ErrorToastExceptionHandler posts its error toast through a dispatcher obtained from an unclear helper, zabd.read(). It should name the main dispatcher explicitly, as the rest of the codebase's coroutine code is being made to do, so it is plain that UI work runs on the main thread.

Right now handleException ignores the throwable and starts a fresh CoroutineScope built from zabd.read(), then launches ToastHelper.show with the unknown-error string. The same zabd.read() call shows up at other UI call sites, such as callbacks and session stops. In those places it is used where a main-thread dispatcher is needed, and zabd.ResultReceiver() and zabd.write() are used for IO and CPU work. So read() probably stands for Dispatchers.Main, but the name does not say that. A reader has to look into zabd to see which thread the toast lands on.

I'll import kotlinx.coroutines.Dispatchers, build the scope from Dispatchers.Main, and update the KDoc to match. The toast still runs in a new scope and not in the failing coroutine. I'm not adding SupervisorJob or a lifecycle scope, so the behaviour stays the same. A test should check that the toast is shown on the main thread when the handler is called from a background thread. Other zabd call sites need the same swap, and once none are left, zabd itself needs a look to see whether it can go.